The subscribe state handler casts the preview's fragment manager to an unclear type, `U_2`, from the `V2` package. That makes the paywall-showing path hard to read and ties it to an odd class. It should work with the standard AndroidX fragment manager type, so the code is understandable and keeps building as that type is cleaned up elsewhere.

In `SubscribeStateHandler.invoke`, the case for tuple index 0 takes `from.fragmentManager` and casts it to `U_2`. It then reads the shown-tags set and unpacks a `Triple` whose first element is the show flag. The only reason for the `V2.U_2` import is that cast. The fragment manager used here is probably the AndroidX one, so I cast to `androidx.fragment.app.FragmentManager` and drop the `V2.U_2` import. I keep the cast instead of retyping `PreviewTransform.fragmentManager`, because that field seems generic, like `scaleType`, which is cast to a `LinkedHashSet`.

The risk is that whatever is stored in `fragmentManager` is not actually a `FragmentManager` subtype at runtime, which would throw a `ClassCastException`. I still need to check where `PreviewTransform` is filled and how `U_2` is used in other places. Anything `fg` calls later must exist on `FragmentManager`. A test should run tuple index 0 with a real `FragmentManager` and confirm the paywall shows without a cast failure.